The delete-all confirmation in the prescription screen calls a dialog helper through the opaque name sm.e0_2.j. That name says nothing about what it does, which makes the action hard to read and maintain. It should go through a clearly named dialog helper, and the prompt should behave exactly as it does now.

Right now ConfirmDeleteAllAction gets the fragment's context through requireContext and passes it to sm.e0_2.j. The call also carries the delete_all title, the delete_all_message text, the yes and no labels, a DeleteAllAction for the fragment, and the trailing 32. The name e0_2 tells a reader nothing, and sibling classes such as DeleteImageReference and ShowErrorHandler are getting the same cleanup onto named helpers and standard coroutine types. So I'm pointing this call at ConfigDialogHelper.showDialogWithResIds and keeping every argument in the same order, 32 included. I'm not rewriting it as a hand-built AlertDialog, because that could change styling or button wiring that the helper handles.

The meaning of 32 is unclear. It is probably a defaults mask, so it has to stay untouched. I still need to check that ConfigDialogHelper exposes showDialogWithResIds with this exact signature and that it forwards to the same behaviour. A test should confirm that tapping yes still runs DeleteAllAction and that tapping no does nothing.